Several editor-action listeners in the app, including the one in VodDetailOtherActivity$33$1$2, decide whether the keyboard's Done action was pressed by comparing actionId to the bare number 6, with a comment beside it saying what 6 means. These comments can drift: one sibling listener already labels 6 as the Send action, which is wrong. I want each check to say plainly in code that it tests for the Done action, so a reader does not have to trust a comment. Which keyboard actions each listener reacts to must stay exactly the same.

In VodDetailOtherActivity$33$1$2, onEditorAction runs a state loop. In the case labelled -736282989, the code sets actionState to one of two encoded state strings, depending on whether actionId == 6. A comment above it says 6 is EditorInfo.IME_ACTION_DONE. The code is correct today. The problem is readability and trust. The meaning lives only in the comment, and the matching listener in VodDetailActivity$33$1$2 shows what goes wrong: its comment calls 6 the Send action while the code actually tests for Done.

I could just fix the wrong comment. But that keeps the magic number, and the next edit can make a comment lie again. Comparing against EditorInfo.IME_ACTION_DONE makes the code explain itself, so I can drop the comment in this file. The constant is a compile-time int equal to 6, so the compiler inlines it. The check behaves the same and nothing else in the state machine moves. The file needs an import for android.view.inputmethod.EditorInfo next to the existing KeyEvent and TextView imports.

The same pattern appears in VodDetailActivity$33$1$2, VodDetailActivity$15$1$4 and both DanmuEditorActionListener classes, so I am changing them together. Where a nearby comment explains more than the number, such as the note in DanmuEditorActionListener that a hardware Enter arrives as 0 and the KeyEvent is never read, I keep that part and only drop the mention of 6. The edge cases stay as they are. Only Done picks the first state. Every other id, including 0 from a hardware Enter and the real Send action, picks the second. A test should fire onEditorAction with IME_ACTION_DONE, with IME_ACTION_SEND and with 0, passing a null KeyEvent, and check that only Done takes the Done path.